The helper classes this screen depends on have been reorganised across the project. Toast display, price formatting and push-type checks now go through consolidated helpers with new method names. The main screen still calls the old names on ActivityNavigator and OrderStatus, so it is out of step with the rest of the app. Bring it in line with the current helper API while keeping behaviour the same. A merchant whose application is under review should still get the "merchant is checking" notice. Trade and product push messages should still open for the addressed, logged-in user.

Today MainActivity does three things through the old helpers. It calls ActivityNavigator.showToast with main_merchant_is_checking in two click handlers when the user type is "2": one handler is on the publish path and the other is on the tab that otherwise calls selectTab. It also routes push extras by testing the bundle's "type" with OrderStatus.isTradeMessage and OrderStatus.isProductMessage, then casts "entity" to PushMessageBean. Other screens are moving from getToastHelper/getToaster and showMessage to getContextHelper().showToast, and from PriceFormatter.format to formatPrice. The type predicates on OrderStatus now go by isOrderProgressStatus and isAuditStatus, and the ActivityNavigator call for this notice becomes trackEvent. So this file has to switch to those names.

I am renaming the call sites rather than keeping deprecated aliases on the helpers. Leaving two names for the same check invites the kind of drift this cleanup is meant to remove. The swap only works if the new predicates accept exactly the type strings the old ones did. If isOrderProgressStatus misses a trade type, that message silently never opens. If isAuditStatus overlaps with it, both branches fire for one message. I still need to look at OrderStatus to confirm the two sets match the old ones. The existing null check on "type" stays in front of each predicate.

The trackEvent name worries me. It reads like analytics, not a user-visible notice. Before relying on it, I need to confirm in ActivityNavigator that it still shows main_merchant_is_checking to the user, as showToast did.

A test should cover three things. First, launching with extras of each trade type and each product type should reach the right branch for a matching logged-in user, and only that branch. Second, a mismatched user should be ignored. Third, a user of type "2" tapping either entry point should see the checking message and not open the publish screen or switch tabs.